The helper that snapshots DDHttp's outstanding requests is tied to the shop tests. The comment test now needs the same wait, because its list reloads twice after posting. Make the snapshot usable from any app test so those tests can wait until every request has been answered.

ShopTestSupport is package-private, and so is its sent() method. The method reads DDHttp's static requestQueue by reflection and copies mCurrentRequests while holding that set's lock. The shop screen tests use it like this: they take a snapshot before an action, then wait until the earlier set contains everything still pending. CommentTest lives in another package and can't reach it. After a post, it only waits for "同去" to appear. The list reloads twice, so a late answer can still arrive while the snapshot and the tap that follow are running.

I'll move sent() into the public AppTestSupport, unchanged, including the empty set returned when the queue is null. I'll delete it from ShopTestSupport and point the callers in ShopScreensTest and ShopPreviewPagesTest at the new home. I prefer this to copying the method, because two copies of reflection code tend to drift apart. In CommentTest, I'll take the snapshot just before postFrom. The await should then require both the text and earlier.containsAll, so the test moves on only once both reloads have been answered.